The usage check in HomingbloodProcedure is hard to read. It decides who may use the ability: an entity with Six Eyes needs at least 50 curse power, and one without it needs at least 500. Each part of that condition turns a boolean into 1 or 0 and then compares it with 1, which hides a simple rule. I want the check written plainly with exactly the same outcome, matching the cleanup of similar checks in the other procedures.

Right now the gate wraps every sub-test in a ternary that yields 1 or 0 and then tests it with == 1. For the "no Six Eyes" branch it yields 0 or 1 instead, which is an awkward way to write a negation. Once that noise is gone, the rule is "has SIX_EYES and PlayerCursePower >= 50, or lacks SIX_EYES and PlayerCursePower >= 500". I'll write it as direct && and || terms, with a leading ! on the second instanceof test. Since && binds tighter than ||, no extra grouping is needed. The pattern variable _livEnt2ref108745 stays scoped inside the negated parentheses, so the negation compiles. EnergyIncisionProcedure (20/200) and HandstabProcedure get the same treatment so the three procedures read alike.

I considered pulling the repeated Six-Eyes-threshold test into a shared helper. I'm keeping it inline for now because the procedures do not all use the same thresholds, and this should stay a behaviour-preserving rewrite. Edge cases must not change. An entity that isn't a LivingEntity counts as lacking Six Eyes and so needs 500. An entity without the capability still falls back to a default PlayerVariables. Tests should pin down both thresholds at their edges (49 vs 50 with Six Eyes, 499 vs 500 without) and cover the non-living case.